When someone has added one or more bookings and then leaves the next form incomplete, the app drops that form and opens the booking detail. The total shown there is wrong: it only takes off one unit price. Any fare change or services chosen on the dropped form still count, so the user is overcharged. The total should equal exactly what the added bookings cost. Also, after the screen is recreated, for example by rotating it, pressing add can fail to clear the tabs or can crash. The store id should also be known from the start.

Right now, when the add button finds the current form invalid but bookingList already has entries, it toasts "Descartado el registro incompleto" and sets the total price to costoTotalBD minus costoUnitario before it opens detalleReservacion. That assumes the incomplete form only added one unit price to the running total. It didn't. tipoViaje swaps the unit price in and out through costoUnitarioAnterior, and the services tab adds its own amounts. So whatever the user picked on the abandoned form is still in costoTotalBD, less only one base fare. Working out the services and fare adjustments and subtracting them would mean reproducing every path that changes the total. That is fragile.

There is a simpler fact to lean on. At the moment a valid booking is added, the add branch already copies costoTotalBD into caux, and that figure is exactly the cost of every booking added so far. I'll keep that value in a new field, costoReservaciones, right where caux is built. The discard branch then sets the total to costoReservaciones.doubleValue() and subtracts nothing. The discard branch only runs when bookingList.size() > 0, and normally that means an add has happened, so the field is set. One thing still needs a look: whether bookingList can survive a recreation while the activity's fields start fresh. In that case costoReservaciones would be null. I'll check where bookingList lives before relying on this.

The second problem is the fragment fields. fragAtleta, fragBicileta and fragServicios are assigned only in the pager adapter's getItem. FragmentPagerAdapter calls getItem only when it creates a page. When the activity is recreated, the FragmentManager restores the existing fragments and getItem is skipped. The fields then stay null, or point at nothing live, and limpiarRegistros fails. Changing the offscreen page limit doesn't help with that. Overriding instantiateItem does, because it always returns the fragment actually attached, whether new or restored. I'll assign the fields there by instanceof and leave getItem as it is. I'll also update the comments on getItem and setOffscreenPageLimit so they no longer say getItem is the only place the fields are set.

Separately, storeId is probably not filled on this path, even though the booking data carries it. So I'll set it from bookingsList.getStoreId() alongside the store name and unit price when the screen is set up. Related work elsewhere touches the same flow. The detail screen gets back its full total when the user returns without paying, and the 1.035 factor is built with BigDecimal.valueOf. Those totals now line up with what this screen hands over.

Tests should cover three cases. First, add one booking with services, start a second, pick a different fare and some services, leave it invalid, and press add. The total passed on must equal the first booking's cost. Second, do the same with two added bookings. Third, rotate the screen, then add a valid booking. All three tabs should clear without a crash, and the next add should still work.